Highlight URLs built for knowledge-base topics break when a search word or the proximity setting contains characters that are special in a query string, such as spaces, ampersands, equals signs, commas or non-ASCII letters. Those values are pasted into the URL raw, so the page receives garbled or split parameters and highlights the wrong thing or nothing. The generated URL should carry every word and the proximity value intact, so highlighting works for any search text.

Right now the URL builder in KBUtils appends the file part, then a words parameter, a proximity parameter and a word-count parameter. The enumeration overload of buildParam joins the words with commas and appends each one unencoded, and its own comment says so. The proximity string is passed to buildParam as is. A word containing "&" or "#" ends the parameter or starts a fragment early. A word containing a comma becomes indistinguishable from the separator. Non-ASCII text goes out raw. The fix is to URL-encode each value individually before joining, and to encode the proximity value too. I won't encode the whole joined string, because that would turn the separating commas into %2C. The receiving side probably splits on a literal comma, so the commas must stay literal. Encoding each word on its own also makes a comma inside a word safe.

I'll put the encoding in a small private helper that calls URLEncoder.encode with "UTF-8", a charset Java always supports. The checked UnsupportedEncodingException can't realistically happen, so I'll rethrow it as IllegalStateException. The word count is a plain integer and needs no encoding. The file part and the topic fragment stay as they are. Note that URLEncoder turns spaces into "+". The page script that reads these parameters probably needs a look to confirm it decodes "+" and percent escapes. A test should check that a word with a space, an ampersand or a comma comes out encoded, that the separators between words stay literal commas, that a proximity value with special characters is encoded, and that an empty word list still yields "name=".